The circular category adapter's view holder stores its row binding in a separately declared mutable property that is assigned in the init block. It's needless boilerplate and leaves the binding reassignable. Make the binding a read-only constructor property, matching the other category adapters' holders.

Right now CircularViewHolder in CircularCatItemsAdapter takes a plain constructor parameter, declares a separate `var binding: RowHomeCircleBinding` in its body, and copies the parameter into it at the end of init. That is two declarations for one value. It also lets anything holding the holder swap the binding after construction, even though the holder's root view and the click listener set in init are tied to the original binding. Declaring the parameter as `val binding` gives one immutable property and removes both the field and the assignment.

I'm choosing val over var because nothing should reassign it. The sibling holders in CategoryItemListAdapter are moving from var to val for the same reason. Init still sets the click listener on the root and reads `item` only at click time, so click behaviour is unchanged. Callers that only read `holder.binding` keep compiling. Any code that assigns to it would break, and that still needs a check. No behavioural test is needed beyond confirming that bind and click still report the current item.